Stopping a strategy from the strategy bot detail screen no longer works with the view model. Its stop call now has to run inside a coroutine. The stop action should keep doing what it did before: success goes to the action handler in mode 0, and failures go to the fragment's shared error handler.

StopStrategyAction calls fragment.viewModel.stopStrategy directly. It passes strategyId, a StrategyBotDetailActionHandler in mode 0 as onSucceed, and fragment.defaultOnError as onError. stopStrategy is probably a suspend function now, so this plain call no longer compiles. The sibling click action already handles this for getGridMargin by wrapping the call in viewModelScope.launch, so I am following that pattern. I am not adding a new non-suspending wrapper on the view model or using the fragment's lifecycle scope. Using viewModelScope means the request is tied to the view model's lifetime and not the view's. The callbacks still hold a reference to the fragment, so what happens when they fire after the view is gone still needs a look.

The only changes needed are the two imports and the launch wrapper. The arguments and the surrounding with(StrategyBotDetailFragment) block stay as they are. A test should check that stopping calls stopStrategy once with the given id. It should also check that success reaches the handler in mode 0 and that an error reaches defaultOnError.